MainActivity has two public IpCameraListFragment fields. One is called accountFragment, which misleadingly suggests an account screen. The other, ipCameraListFragment, is declared further down and is probably never assigned where the IP camera screen is created. The camera list should be reachable through one clearly named field so that code handling camera updates, reloads and removals is easy to read and cannot pick the wrong reference.

Right now the IP_CAMERAS case in MainActivity's fragment switch creates the IpCameraListFragment, stores it in accountFragment, and commits it under the tag "ipCameraListFragment". The Connect class reaches the camera list through activity.accountFragment in four places. It calls loadZones next to the tiocAddFragment rebind, updateZone(camera) when an ipc status or detail update arrives, and removeZone(device) when an ipc-level device is deleted. Further down, MainActivity also declares a separate public ipCameraListFragment field. That field is probably left null by the creation path, so anything reading it could silently skip the camera list. The name accountFragment has nothing to do with cameras.

I'll drop the extra declaration and rename accountFragment to ipCameraListFragment. That keeps the single assignment and matches the existing fragment tag. Keeping both fields and syncing them would preserve the ambiguity. In Connect I switch all four call sites to activity.ipCameraListFragment and leave the null guards and the ipc branch logic as they are, including the status-only update path where updateNode.size() == 2. I still need to search the project for other readers of either old name, because any remaining reference to accountFragment won't compile. A test should check that after opening the IP cameras screen, ipc update and delete events reach the same fragment instance that is shown.